When the app checks the server for a newer version and the request fails, the caller of handleUpdateApp is never told. It should get its callback with null, as the method's comment promises for a failed query, and the callback should run on the main thread.

handleUpdateApp passes the getVersionNameFromServer("android") observable to Subscribe and only handles the success path. It calls callback.onCallBack(null) when the result code is not ApiCodeEnum.SUCCESS. If the observable itself errors, for example from a network failure, nothing on this path calls the callback. That breaks the documented contract, where null means the query failed, and a caller waiting for the answer is probably left hanging. I don't know how Subscribe handles errors, or which thread it delivers results on, so I still need to look at that.

Instead of changing Subscribe, which other callers share, I add observeOn(AndroidSchedulers.mainThread()) and a doOnError that calls callback.onCallBack(null) to this one chain. The callback then runs on the main thread, and callers may touch UI there. doOnError only peeks at the error, so Subscribe still gets it. A test should check that a failing request calls the callback exactly once with null, on the main thread.